The CBTF tests break when the project is checked out under a directory whose path contains a single quote, such as a home folder named after someone like O'Brien. Setup writes the location of the shipped dse.ini into the INI table row (8888, Online, Path/Dseini), and with such a path that insert fails or stores the wrong value, so the framework never finds its configuration. The tests should work from any checkout location, storing the path exactly as it is. The resolution of the dse.ini location also appears in two places and should live in one.

Right now `arrancar` resolves the dse.ini resource to a file path and passes it to `filaIni`. `filaIni` deletes any existing 8888/Online rows and then, when the path is not null, builds an INSERT by splicing the path between single quotes in the SQL text and hands it to `ejecuta`. Any apostrophe in the path ends the literal early, so the statement is malformed or stores a truncated value. The test `i08_cbtfDetener` also computes the same resource path inline to pass it as an argument to the child JVM, which duplicates the lookup.

I could double the apostrophes before splicing, but that only fixes one character and keeps the value inside the SQL text. Binding it as a parameter is cleaner, so I'll open a connection through `ConsultaBD.getConexion("GlobalIDC")`, prepare the INSERT with a single placeholder for COD_VAL, set the string and run `executeUpdate`, with both the connection and statement in try-with-resources so they close even if the insert throws. I still need to check that `ejecuta` uses that same data source, so the DELETE and the INSERT go to the same place. The DELETE has only fixed literals and can stay on `ejecuta`. The null check on `dseIni` stays as it is, so callers can still clear the row without adding a new one.

To avoid duplication I'll pull the resource-to-path conversion into a small private helper and call it from both `arrancar` and `i08_cbtfDetener`. A test should confirm that a path with an apostrophe goes into COD_VAL unchanged and that the framework still starts from it. The existing tests should keep passing where the path has no special characters.